Passing null to the Version copy constructor gives a different version than the no-argument constructor does: major comes from CalendarSource.defaultMajor and minor and patch are forced to 1. Both should produce the same shared default date, so empty date fields start consistently.

Right now the null branch of the copy constructor builds its own value: major from CalendarSource.defaultMajor, minor and patch hard-coded to 1. The no-argument path uses loadDefaults, which copies the fields of a shared defaults object one by one. That object currently comes from Paginator.getDefaults(). Paginator is now a text-row layout class, and the shared default date now lives in CalendarSource.getDefaults() as 1390/1/1. So I want the null branch to call loadDefaults, and loadDefaults to read from CalendarSource. This gives one source of truth and avoids keeping a second hard-coded copy in sync.

Since loadDefaults copies field by field, a Version made this way stays independent of the shared object. One edge case needs care. CalendarSource builds its own defaults with the three-int constructor during static init. That constructor probably doesn't call loadDefaults, but I should check it to rule out a loop during class initialization. Any other uses of CalendarSource.defaultMajor and Paginator.getDefaults also need a look. A test should check that new Version(null) and new Version() give equal major, minor and patch, and that both match CalendarSource.getDefaults().